Messages like "Task <id> is in processing." are assembled through a string helper, StringConcat.concat, that takes an extra trailing "msg" argument. It is unclear whether that argument ends up in the text. The message should read exactly "Task <id> is in processing.", with no dependence on that helper.

In TaskClickObserver, both click paths check whether the id is already in the host's pendingTaskIds. If it is, they build processingMessage with StringConcat.concat("Task ", id, " is in processing.", "msg") and log it only when DebugLog.isEnabled is on. One path logs under the "mq0" tag and the other under the "TaskFinishedWithRecommendListActivity" tag. The trailing "msg" looks like a parameter name, not message text. I can't tell from here what the helper does with it, so I would rather not depend on it for a plain three-part string.

Plain Java concatenation, "Task " + id + " is in processing.", makes the text explicit. Several other listeners build the same message through similar helpers, and the same replacement probably belongs there too, along with any now-unused helper imports. A null id would render as "null", which is harmless in a debug log. The pending-id check and the debug gate stay as they are. A test should pin down the exact logged string for a pending id.